The app hardcodes the backend host and "/api" prefix in many places: user profile lookup, avatar and image URLs, comment requests. The hosts even differ between screens. The app should reach one configurable server from a single place, so that switching environments or hosts doesn't mean editing every activity and fragment and risking screens that point at different servers.

Right now getUserInfo in UserProfileActivity1 builds the selectsingle request URL from a literal host string. It also prefixes user.headPic with the same literal "/api" base in two places: the EaseUser avatar and the SimpleImageLoader call for the header image. Other screens use their own literals. CommentFragment, SpaceDetailDetailActivity and PublishActivity each embed a different host name. So the app's idea of "the server" is scattered and inconsistent. A move to a new host would leave some screens broken.

I'll route all of these through CommonData.SERVER and keep the "/api" suffix and the path segments at each call site. That way the path structure stays visible, and only the scheme and host are centralized. The other approach, a helper that returns a full avatar URL, would touch more code than needed. The string concatenation result is otherwise identical. CommonData already appears in PublishActivity, and SpaceDetailDetailActivity needs a new import. I should check that this file imports it too. SERVER must not end with a slash, or URLs gain "//". A test should confirm that the profile request and the avatar URLs resolve to SERVER plus the expected paths.